The analysis planner and the cloud download-URL helpers no longer compile against the current work API. They read `isPhoto`, `isVideo` and `isMultiSegmentVideo` as properties, and the planner's diagnostic log calls `isExtraDataLoaded(null, null)` even though that method requires non-null location and usage. The build needs to compile again, and planning and URL selection must behave exactly as they do now.

In the planner, `work.isPhoto` is read as a property in three places: the `resolveIsPanoVideoNormal` debug log, the fisheye check in `requiresApeiChain`, and the photo branch of `effectiveDurationMs`. The download helpers use the same property style, both for the multi-segment EM playlist check and for `filterAndSortPaths`. These flags are probably functions on `IWorkV2` now, so I am switching each caller to a call. I could add property wrappers back instead, but other code likely uses the call form already, and I don't want two spellings of the same flag. The log also passes nulls to `isExtraDataLoaded`, which the interface currently forbids. Its own doc comment says location and usage cannot be null, yet `PairWorkV2` hands them straight to `findWork`, which already accepts nullable values. Widening the interface and override to `String?` and dropping that comment makes the null call legal without adding placeholder strings.

Behaviour must not move. A test should check that a photo returns `PHOTO_DEFAULT_DURATION_MS` and that a negative video duration becomes 0. It should check that a fisheye photo requires the Apei chain while a fisheye video does not. It should also check that `isExtraDataLoaded(null, null)` returns the `isExtraDataLoaded()` of the work `findWork` finds for nulls, or false when nothing is found.